The custom table property action can be left holding a stale or half-set smart object. The stale case is one left over from a previous invocation on a different row. The half-set case is one whose property tabs failed to load. Later logic, including what gets set on the dialog, may then act on the wrong metadata object. The field should only ever hold the smart object for the current element, and only once its tabs have been fetched.

Right now m_smartObject is a field that is written directly by transaction.fetch inside the try block, before loiFactory.getPropertyTabs runs. It is never cleared when the action starts on a new row. So if the fetch is skipped for this element, the field still points at the previous element's smart object. And if getPropertyTabs throws a RemoteException or similar, the field already holds an object whose tabs were never added. Anything that later reads m_smartObject can't tell those cases apart.

I'll reset m_smartObject to null right after m_node is set, alongside the other per-invocation state. Inside the try, I'll fetch into a local MetadataInterface and use that for getPropertyTabs and getRepositoryEntity. I'll assign the field only after tabList.addAll succeeds, just before dialog.setMetadataServiceObject, so the dialog call is unchanged. Any other readers of m_smartObject probably need a look to confirm they tolerate null. A test should check that the field is null after a failed tab fetch and after running on a row with no smart object.